When filtering flow executions by time range in the analyze sub-table, a flow whose start time exactly equals the "from" bound is dropped. The range should include its start: a flow starting exactly at the lower bound should appear. The upper bound should still be excluded, so adjacent ranges don't double-count.

Right now the loop over _flowResult's FlowExecuteInfo entries keeps an entry only if its getStartTime() string is strictly greater than from and strictly less than to. The comment even gives the example: with "10:00:00" to "11:00:00", a flow starting at "10:00:00" is thrown away. Users picking a range expect its start to be in it, and with both ends exclusive, back-to-back windows lose every flow that starts exactly on a boundary. Making from inclusive and keeping to exclusive gives half-open intervals, so consecutive windows tile the timeline without gaps or overlap. I could make both ends inclusive, but then a boundary flow would be counted in two adjacent windows.

The comparison stays lexicographic, so the note about a shared fixed-width format still holds and I update the comment's example. A test should check that a start equal to from is kept, one equal to to is excluded, and one strictly inside is kept. Whether callers rely on the old lower bound needs a look.